After a rider logs out from the settings screen, the phone still keeps their saved user info, including the token, even though the server has dropped it. Logging out should leave no local user info behind, so the next sign-in starts clean.

Right now the logout request's success handler in GCSettingActivity, onSuccessStringMap, only hides the loading view, launches GCNewFeatureActivity and finishes. Nothing on the device forgets the user, so GCUserInfoManager still returns the old token from getUserInfoFromLocal. Code that checks for a local token would then treat the rider as signed in with a token the server no longer accepts. GCLogoutActivity has the same success path and the same gap, so both need the fix.

I'll call GCUserInfoManager.getInstance().clearUserInfo() in the success callback, after hideLoadingView and before launching the next screen. Then the cleared state is already in place when the sign-in screen starts. Clearing only on success is deliberate: if the request fails, the server still holds the session, so keeping the local copy stays consistent. The test should log out from each screen and check three things. GCNewFeatureActivity starts and the old screen is finishing. The server answers getUserByToken for the old token with errorCode 2000. The local token is empty.